The null-check and lazy-list helpers (check, checkExpressionNotNull, release, reportMissing, checkResult, item, items) are currently reached through app.navigation.NullChecks. They are wanted from the vm.ComposableListA class instead, which already holds areEqual, so call sites depend on one helper class rather than two.

In StateSetter, the lambda adds one fixed item to the lazy list through NullChecks.item(lazyListScope, null, a ComposableLambdaImpl wrapping the toggle, 3). It then reads the stored list from mutableState to add more items. The helper's only job here is to register the item. Other callers, such as SwitchLambda, already use ComposableListA.areEqual next to NullChecks.item and items, so having both helper classes for related utilities is redundant. I am moving every call site to ComposableListA with the same arguments, and I am not wrapping NullChecks, which would keep two entry points alive.

In this file the NullChecks import becomes a ComposableListA import. The single item call keeps its exact arguments, so nothing about item order or count should change. Every other file that imports NullChecks, including Kotlin sources, has to switch in the same pass. Whether NullChecks can then be deleted still needs a check for remaining users. A test should confirm that the fixed item still comes first, followed by one item per list element.